On level 0 the old man's bandit mission means nothing for the level: killing every enemy wins the level and loads the town at once, before he has taken the mission in. The level should be won only after the mission is handed in, the reward is paid and he goes home. The challenge battlefield also scores wrongly. A challenge always runs for its full time limit, so its tier should come from how many rounds were cleared in that time, not from the hero's raw fight time. The script tests should cover both.

Today b_oldManGivesAMissionStepsAsideAndGoesHomeWhenItIsHandedIn fakes the hand-in. It sets Mission.missions[1].value to 99 by hand, talks to the old man, and checks the reward and that he goes home. The level win is checked elsewhere: the new-game test reloads level 0, kills every enemy and waits for the town. Those two paths never meet. Nothing checks that the win waits for the hand-in, and the level data does not make it wait either. The XLevel in slot 1 wins on its own as soon as the enemies are gone. I am reworking level 0 so that slot 1 only fails after ten minutes. A second, dormant XLevel in slot 14 carries the win condition, and the old man's hand-in script wakes it. The tests need to follow that real order.

So b ends once the mission is given and he steps aside. A new test d then plays the rest for real. It pauses the game and marks every enemy-team object dead, then waits until mission 1 reaches 99 by itself. After a short settle it asserts that curLevelID is still 0, because this is the point of the change: no win before the hand-in. Then it talks to him, goes through "谢谢你，年轻人。" and the putInDlg, and waits for state 4 on level 4. It checks that the mission is at 100, quest is 0, money rose by exactly 200 (not merely rose), and that the old man is neither visible nor running logic. The win-after-kill part of the new-game test moves here, and that test keeps only death, revive and the trip back to town.

Since b no longer hands in, mission 1 stays at 1 through c. The condition check in c, cond(man, 5, 1, 2, 0, 100), has to compare against 1 instead, with the negative case on the other operator adjusted the same way. c also runs the old man's sub-scripts directly, which leaves his script state changed. For d to work, c must put him back at the end: activeMyself and scanStartSubScriptID set to 1, so he is waiting on the hand-in script again. That depends on test order, which the a_/b_/c_/d_ prefixes already set.

For the challenge battlefield, clear() currently turns curHero.batterTime into seconds and compares that with HeroTime. In a challenge the fight lasts LiveTime whatever happens, so batterTime only says how long the hero stood there. I would rather score it as LiveTime divided by the rounds cleared in that fight, counted from the batterLevel at the start. If no round was cleared, it gets the worst tier. The existing test only advanced logicRunTime, so batterTime stayed small and the top tier came for free. That hid the problem.

The challenge test should clear three rounds, not one. In each round I kill every XEnemy whose baseInfo[20] is 2, which are probably the field's members, and wait until batterLevel equals the round number with two fighters back. Then I set both batterTime and logicRunTime to thirty seconds before the form opens. The batterTime setting matters: under the old scoring it would probably drop the tier, while under the new one it must not. The assertion stays at 300, now worded as three rounds in thirty seconds giving the top tier. The payout and the members-gone checks stay as they are.

One edge case is the fixed sleep in d before asserting no win. It gives the level logic a few frames to wrongly win if the gating were broken. The sleep is a heuristic, but the later wait for the town confirms the win does come.